Leaving the More Apps list and coming back can show duplicate entries. Each resume clears the list and starts a fresh download, but an older download that is still running keeps adding its apps too. Each visible row should come only from the latest load, so users never see repeats and tapping a row always opens the app it shows.

Right now onResume clears mAdapter and calls loadData, which fires off a new AppsDownloaderTask and keeps no reference to it. If the earlier task has not finished, it keeps publishing through onProgressUpdate, and each publish calls mAdapter.add into the list that was just cleared. So rows from two loads get interleaved. mAdapter writes into mAppsArrayList, so click positions still match the rows, but the list holds duplicates. The clear on resume only helps once the previous load has finished.

I'll store the running task in a field. In onResume I cancel it with cancel(false) before clearing and reloading. I don't interrupt the background thread, because a cooperative flag is enough. Cancelling alone won't stop publishProgress calls that are already queued on the UI thread, so onProgressUpdate also checks isCancelled() and drops the item. That covers rows queued before the cancel too. onPostExecute is skipped for a cancelled task anyway. EarnCoinsListActivity follows the same pattern and needs the identical fix. A test should resume while a load is in flight and confirm the adapter ends up holding only the newest task's items, with no duplicates.